The fragment that shows the progressed horoscope prediction still casts the results of findViewById explicitly to RelativeLayout and TextView. These casts are redundant and the IDE flags them as warnings. I want them gone so this fragment reads the same as the other fragments being cleaned up, with no change in behaviour.

In onCreateView, the code looks up the prediction layout and the prediction text view, and it wraps each lookup in an explicit cast. The horizontal bar views just below are already assigned to plain View locals without a cast. The casts exist because findViewById used to return View. It probably now returns a generic type inferred from the assignment target, which is what makes the casts redundant. I should still check that the compile SDK is API 26 or newer so inference works.

The fix is to drop the two casts and leave the declared types alone. The local RelativeLayout and the predictionView field stay as they are, so callers and the later theming calls see identical types. Nothing else in this file needs to change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, so the risk is unchanged. A test only needs to confirm that the fragment still inflates and shows the prediction text with the theme colours applied.